In PageRegDataSortPlugin, the setSortField method names a local array `FieldNames`, with a capital letter. That breaks Java naming conventions and makes it read like a type or a constant. It should follow normal camelCase. The sort-field behaviour must not change.

setSortField splits the incoming comma-separated selection, for example "a.b,c", into an array called `FieldNames`. It then loops over it to fill a TableValueSetter with sortfieldalias, sortfieldname and sorttype. The capitalised local name is the only problem here. Style checkers flag it, and a reader could mistake it for a class or a static field. I am doing a broader cleanup pass at the same time, such as inlining variables that are only returned and dropping an empty constructor elsewhere. I want this file to meet the same standard.

The fix is to rename the variable to `fieldNames` and update its single use in the enhanced for loop. There is already a `fieldName` array inside the loop, from the split on "\\.". The new name differs from it by the trailing "s", so there is no shadowing or clash. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code compiles and that sorting fields are still populated the same way.